This reducer flow in box2box.recipient.reducer still imports Continuation, Flow, FlowCollector, CoroutineSingletons and Unit from app-local packages, not from the Kotlin stdlib and kotlinx.coroutines. It should use the real library types so it interoperates with the rest of the codebase, which is moving to them.

The class collects source.flow through an adapter chosen by caseIndex at construction. It implements a Flow and uses Continuation, CoroutineSingletons and Unit, but all of them resolve to in-app copies: app.coroutines.context, app.flow3, app.coroutines.intrinsics and app.lang. Other flows across the project are being pointed at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.Unit and kotlinx.coroutines.flow in the same sweep. If this file stays on the local types, its Flow and collectors won't line up with theirs at the boundaries. So I switch the five imports and leave the body as is. The other option, adding adapters between the two sets of types, would only prolong the split.

FlowCollector2 stays in app.flow3, as it does in the sibling files. I still need to check that IntentRouter, WebEffectRouter, IntentFlowMapper and FlowCollector2 accept the kotlinx FlowCollector and the kotlin Continuation. I also need to check that the COROUTINE_SUSPENDED comparisons still match. A test should collect the flow for each caseIndex and confirm it emits the same values and suspends the same way as before.